The education-degree domain has its dictionary SQL hardcoded inline in EduDegreeDomainImpl. That query belongs with the other shared dictionary definitions in the common package, so it is maintained in one place and other domains can reuse it. The domain's options and its behaviour when the query returns no rows should stay exactly as they are.

Right now EduDegreeDomainImpl passes a literal SQL string to DictDomainDaoImpl.getDictDomainDate. That string joins OPAS_AP_DICT and OPAS_AP_DICT_DETAIL on DICT_ID for DICT_CODE 'ZDJYCDID' and selects the detail code and name. The DAO runs whatever string it gets. It takes column 1 as the value and column 2 as the label, and it returns an empty list when there is no connection or the query fails. The domain code then builds attributes only when the list is non-null and non-empty. The problem is simply that the query lives inside one adapter. I'll reference a named constant in FieldUtil, EDU_LEVEL, which the DAO's Javadoc already uses as its example of a fixed dictionary query. I'll also add the FieldUtil import. Changing the DAO to take a dictionary code instead would be tidier, but its contract takes a full query string, so I'll leave that alone.

The constant needs the identical SELECT text, with the same column order and the same 'ZDJYCDID' code. Otherwise values and labels swap or the domain comes back empty. There is still no ORDER BY, so option order stays whatever the database returns. FieldUtil needs a look to confirm EDU_LEVEL exists with that text. A test should check that EDU_LEVEL matches the old literal exactly, and that the domain still lists the same code/name pairs.